The lake feature generator calls block-state and block methods by unclear two-letter names, bT() and bv(), which makes the logic hard to read and review. It should use the descriptive names getBlock() and getDefaultState() that the project is moving to elsewhere, with behaviour unchanged.

Right now LakeFeature calls bT() on each IBlockState it reads. That happens in the early bail-out check against Blocks2.lakeBaseBlock and in the fill loop, where the block at each position is compared with dirtBlock, lakeBaseBlock and lakeReplaceableBlock. When a block matches, the code writes fillBlock.bv() with flag 2. Anyone reading has to already know that bT() returns the Block and bv() returns its default state. Other classes, such as ChorusPlant, ItemShovel2 and SignItem, are getting the same rename at the same time. I want this file to match them instead of keeping a wrapper or a local alias.

This is a name-only substitution. The comparisons, the y range around pos.getY() by retYF, and the update flag stay the same. One thing needs a look: getBlock() and getDefaultState() must actually exist on IBlockState and Block across the whole project, or compilation breaks here and in the other converted files. A test should generate a lake on a lakeBaseBlock base and check that only dirt, base and replaceable blocks become fillBlock's default state, with other blocks left as they were.